The dialog fragments in the Wi-Fi app, such as the edit-WAN guide dialog in WanSettingsActivity, build their alert dialogs with a custom builder wrapper. They should use the standard support-library AlertDialog builder instead, so all dialogs follow the standard AppCompat path and the extra wrapper dependency can go.

Right now the fragment in WanSettingsActivity builds its dialog by calling new AlertDialogBuilder(getActivity()). The chain sets a title, a message formatted with the SSID argument, and a cancel button. The same wrapper is used in many other dialog fragments: privacy, DNS, factory reset, contact support, family Wi-Fi, static IP and others. Its name is unclear, and it is probably a thin subclass of the support-library AlertDialog.Builder. That would explain why every call site already chains standard methods like setTitle, setMessage, setPositiveButton and create.

The simplest fix is to import android.support.v7.app.AlertDialog and change each construction to new AlertDialog.Builder(...). Where the builder is stored in a local, as in FactoryResetActivity and StaticIpClientSelectorDialogFragment, the variable's type changes as well. I am not rewriting any dialogs, because the chained calls should compile unchanged against AlertDialog.Builder. Still, I need to check whether the wrapper set a theme or adjusted button styling that the dialogs silently relied on. A quick test should open the WAN guide dialog and confirm that its title, the SSID-formatted message and the cancel button all still appear.